In the grade update dialog, the two loops that build one row per added or updated grade call the inflated row view `e`. The actual `ParseException` in the same block is then called `e1`. Anyone reading the loops naturally takes `e` for an exception, which makes the row-building code confusing and easy to misread or break when edited. I'd like the row variable and the exception variable to have conventional, self-explanatory names in both loops. The dialog must behave exactly as it does today: same rows, same dates, same tint.

Both loops in the dialog do the same thing for each grade. One handles `gradeAdded` and the other handles `gradeUpdated`. Each inflates `R.layout.row_detail_dialog_grades` without attaching it and fills in the title. It then tries to parse the date with `dateTimeFormat` and reformat it with `dateFormat`, and on `ParseException` it hides `date_grade_item`. After that it sets the mark and tints `background_grade_item` with the theme's `colorPrimary` using `PorterDuff.Mode.MULTIPLY`. Finally it adds the row to `linearLayoutCompatAdded` or `linearLayoutCompatModified`. Throughout, the inflated view is held in a local named `e`.

The problem is only one of naming. In Java, `e` almost always means a caught exception. Here it is a `View`, and because a catch parameter cannot redeclare a local that is already in scope, the real exception was pushed to `e1`. So a reader sees `e.findViewById(...)` right next to `catch (ParseException e1)` and has to stop and work out which is which. Someone editing the catch block could easily reach for `e` expecting the exception.

I'll rename the view to `row` in both loops and rename the catch parameter from `e1` to `e`. With `row` in place there is no longer any clash, so the conventional exception name is legal again. Every use of the view changes with it: the `findViewById` calls for the title, date, mark and background, the `setVisibility(View.GONE)` in the catch, and the final `addView`. I'm keeping the two loops as they are. They are clearly duplicates, and pulling them into a shared helper that takes a list and a target layout is tempting. But that changes the structure, and this task is meant to be a pure readability fix with no behavioral risk.

There is one detail I'm deliberately not touching: both loops pass `linearLayoutCompatModified` as the inflation parent, even the loop that adds into `linearLayoutCompatAdded`. With `attachToRoot` false, the parent probably only affects the layout params that are generated. Whether that matters depends on how the two containers are declared, which still needs a look. Changing it here would mix a possible layout change into a rename, so if it turns out to matter it should be handled separately.

The edge cases are the same ones the code already handles, and they must come out identical. An unparseable date still hides only that row's date view and the row is still added. The title choice still follows the size check: more than one entry picks the plural string, otherwise the singular. The tint still comes from the current theme. Nothing else in the file refers to these locals, since they are scoped to the loop bodies. No other file needs to change. I'll check that no leftover `e.` reference is still pointing at the exception after the rename, since the compiler would catch a type mismatch but a reviewer should not have to rely on that.

A test would not check the names themselves. It should pin down that behavior is unchanged. Showing the dialog with one added grade and two updated grades should produce one row in the added container and two in the modified container, with the singular and plural titles respectively. Each row should show the grade's title and mark. A grade whose date matches `dateTimeFormat` should show the reformatted date. A grade with a malformed date should have its date view gone while its row is still present.